In the showroom visit list, a visit length without a decimal point (for example "12") makes substring throw while the row is binding, so that row never fills in. Such lengths should simply show as they are. Values like "12.75" should still show as "12".

Right now ShowroomAdapter takes getVisitLength() and, if it is non-null and non-empty, sets the text to the substring up to lastIndexOf("."). When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. The comment above the code even says so and treats the exception as the way binding ends. That means any whole-number length breaks the row instead of being displayed.

The smallest fix is to add lastIndexOf(".") >= 0 to the existing condition. The else branch already sets the raw string, so a length with no dot falls through and shows whole, and null or empty keep their current path. I could instead split or parse the value as a number, but that would change how valid inputs like "12.75" are formatted, and truncating at the last dot already does what's wanted. I'll update the comment to describe the new behaviour. A test should check that "12" shows as "12", that "12.75" shows as "12", that a value like ".5" shows as an empty string, and that null and empty don't throw.